The main menu's "Photo gallery" item opens an empty gallery. Nothing gives it photos to show. The guide has a photo gallery on the app's API, so the item should show those photos, one per page, with each photo's author and license available from its info button. Right now users tapping the gallery see only the empty notice, which looks broken.

Right now MapGalleryActivity uses the pics_urls, pics_authors, pics_names and pics_licenses extras when they are present. When the main menu starts it without them, it calls showPictures with empty arrays, and the map_gallery_empty view shows. The class comment says why: no setting, preference or main JSON key names a gallery address. The API already serves the guide's gallery, though. So instead of empty arrays, I will run a MyTaskGet against Settings.MAIN_URL2 with action=getGallery. The request carries the device language from Locale.getDefault() and the appId from Settings. loadMyView already accepts a MyTaskGet result in the contact page's form, so the gallery response should parse through that same path. I am not adding a new setting or JSON key. The extras path for contact pages stays as it is.

The main menu test has to change from asserting an empty pager to asserting the gallery flow. It should check that the getGallery request goes out with lang=en and appId=1012. It should check that the pager holds the places' 12 photos. It should also click license_imageview_info and confirm the dialog shows the author "Guide editors" and the license "CC BY-SA 4.0". That proves author and license come through from the response. The test host's fake server probably needs a canned getGallery answer with those 12 entries; I still need to check that.